In the group application list, accepting or rejecting a request removes the entry from the list by the position it had when the button was tapped. If the list changes before the server replies, for example because of a quick second action, the wrong entry disappears or the app can crash. Each reply should remove exactly the request that was acted on.

Right now applyOperate captures pos and, when the server answers with code 200, calls remove(pos) and notifyItemRemoved(pos) on nowAdapter's data. The request is asynchronous. If the user handles two applications in a row, the first success shifts the list, and the second callback then removes whatever now sits at the old index. If the list has become shorter than pos, the remove call throws an out-of-bounds exception. The index is stale by the time the reply arrives.

My fix is to grab the data object at pos when the operation starts. In the success path I look up its current position with indexOf and remove it only if it is still in the list (index >= 0). I notify the adapter with that same index. I don't try to adjust pos or lock the UI, because those approaches are fragile. indexOf relies on equals, which is probably identity for these beans, so that needs a look. The empty-list check that hides mNowLay stays as it is. A test should fire two operations and complete them out of order, then assert that the right items are gone and nothing throws.